The scan history list has no way to show anything for a saved scan. Its row binding exposes no views, so a row cannot show the product name, energy and brand, or when it was scanned. Users need these so they can tell past scans apart.

Today ItemHistoryQrScanBinding only takes the binding component, the root view and the local field count. It declares no view fields, so code using the row has nothing to set text on. The new ScanResultHistoryAdapter needs to write into three text views: tvName for the product name, tvDetail for the energy and brand, and tvTime for the formatted scan time. The row layout probably needs matching ids on three CustomTextView elements from com.welvavik.pressure.bp.widget. I still need to check that layout, because the field types and names here have to match it.

I'll add three public final @NonNull fields and widen the protected constructor to take and assign them, the same way the other row bindings work. Making the fields nullable would only force null checks in every caller. The generated implementation class and its view lookup probably change along with this, and that needs checking. A test should inflate a row and confirm all three fields are non-null and show the bound record's name, detail and time.